The service tests for MainActivity carry their own long copy of the setup that opens the activity behind the key check. That setup already exists in MainActivityTest, and the two copies have drifted: the service tests show the "正在加载地图数据…" loading status before waiting for the map, and MainActivityTest does not. Whenever the startup sequence changes, both must be edited by hand, and a missed copy means the tests no longer open the activity the way it really starts. There should be one way to open MainActivity for these tests, shared by both test classes.

Right now MainActivityServiceTest.open() does the whole job itself. It starts Services and builds MainActivity with Robolectric. It then swaps the activity's mapView for a fresh ManagedMapView at the same index with the same layout params. It gives the activity a MapServiceClient that uses a CachedTokenProvider around an HttpTokenProvider with a test key. It wires the load listener and MapRouteCallbacks, shows the loading status, queues MapReadyHandler, resumes the activity, and waits up to 15000 ms for the map and the first action button. MainActivityTest has what is probably the same sequence, but without the showStatus call. That one missing call is the drift, and it shows how easily the copies come apart.

I plan to keep the sequence in MainActivityTest, because that is where the activity is opened "as MainActivityTest opens it". MainActivityServiceTest.open() will then just return MainActivityTest.open(). I am not moving the helper into a third shared class. The service tests already live in the same package and can reach that static method, so delegating is the smallest step. Before the service tests can rely on it, MainActivityTest's version has to gain the showStatus("正在加载地图数据…") call. Otherwise the service tests would quietly lose the status they had, and I would need to check whether any of them depends on it.

Once open() delegates, a number of imports in the service test are no longer used and should go: ViewGroup, Robolectric, ActivityController, MapReadyHandler, MapRouteCallbacks, ManagedMapView and the three token and client classes. Services stays, since the rest of the file probably still uses it. I also need to confirm that MainActivityTest.open() is static, reachable from this class, and declares the same exception. The existing service tests should pass unchanged against the shared helper. In MainActivityTest, the status should now show while the map loads, before the ready handler takes over.